When a print job arrives while another is still running, T82Helper currently swaps in the new caller's listener. The running job's later callbacks then go to the wrong place. Rejected jobs should leave the running job's listener alone and still tell their own caller that the last task isn't finished. Separately, when the firmware file can't be read during an upgrade, the caller gets no callback at all and waits forever. It should be told the upgrade failed.

Right now print() calls setCallbackCommandListener before checking mStep. A job that arrives while mStep is not READY is rejected, but its listener has already replaced the active one. The printInterrupt in the else branch goes through the stored listener, so the rejection reaches the new caller. Everything the running job still reports, such as progress, completion and errors, also goes to the wrong caller. My fix is to set the listener only inside the READY branch. In the rejected branch I call onPrintInterrupt with T82_REASON_LAST_TASK_NOT_FINISH on the passed-in listener directly, with a null check because a caller may pass null. I avoid swapping the listener in and then back, because that still leaves a window where packets arriving for the running job are sent to the wrong caller. The existing comments need rewording to match.

In the upgrade path, a failed firmware read returns when data is null and sends nothing. I'll report UPDATE_STATE.ERROR to the given listener through onAcceptUpgradeState, still before the stored upgrade listener is replaced. That call isn't null-guarded, so it probably assumes callers pass a listener; that needs a look. Tests should check three things. A second print during a running job interrupts only the second listener. The first listener keeps getting the running job's callbacks. A missing firmware file produces exactly one ERROR on the supplied listener.